The reflection wrapper has fallen out of step with the rest of the script value layer. It still builds short results with the old short holder, overrides the field setter under its old name, and raises a different runtime error from the other windows. It should match them, so the classes agree and compile together.

Today ReflectWrapper turns a Java short return value into a script value through ShortBox.ofShort. It overrides setField to assign public fields. When an invoked method throws, or no public method matches both the name and the argument count, it throws AppRuntimeError. The short holder is now a single type with type code 3, and every factory, ValueFactory included, goes through ShortNumber.of. That type does its arithmetic and comparisons as the int holding the same number. So I call ShortNumber.of directly, not a legacy alias such as ShortNumber.ofShort or a ValueFactory overload. I keep the intToShort conversion around it as it is.

The base class probably names the property setter putProperty now. With @Override in place, setField no longer compiles, so I rename it and leave its body alone. Both failure paths switch to AppRuntimeError2, which still needs a check that it has a no-arg constructor. Other subclasses and callers of setField need a look as well. A test should check three things: a method returning short gives a value of type 3 with the same asShort; putProperty still sets a public field; an unmatched method name throws AppRuntimeError2.